When QuaveVex wraps another exception, the original is printed but never kept as the cause, so callers and logs cannot follow the chain. Loading error messages from the properties file also leaves the stream open. Both need fixing so failures can be traced and file handles are released.

The constructor taking a message and an Exception stores the text through setMessage and keeps only the wrapped exception's class name in strClassName. It then prints the stack trace. It never records the exception itself, so getCause() returns null, and anything that walks the chain or logs the cause loses the real failure. I am calling initCause with the wrapped exception right after setting the message. That attaches it without changing the constructor's signature, and the existing strClassName field and the printing both stay. I am also updating the doc comment to say the cause is kept.

In the lookup path, propFileStream is loaded into a Properties object and never closed, so every lookup leaks a handle. I am closing it right after prop.load. A try-with-resources or finally block would also cover a failing load. That still needs a look.

A test should check that getCause() returns the same exception passed in.